The home screen's dialog for setting systolic pressure, diastolic pressure and pulse is built as a fragment that the platform cannot re-create on its own. Lint flags it, and that warning is currently silenced. When Android restores the screen after a rotation or after the process is killed, the fragment cannot be rebuilt, so the app can crash or lose the dialog. The dialog should survive re-creation and still behave as it does now: OK updates the shown reading, Cancel leaves it alone. Separately, tapping the "other apps" button on the home screen should show the other apps.

Today `SetPickersFragment` is an inner class of `HomeActivity` marked with `@SuppressLint("ValidFragment")`. Because it is non-static, it reaches straight into the enclosing activity. It reads the current labels of `pickerButton1` to `pickerButton3` to seed the three `NumberPicker`s. On OK it writes `systolicPressure`, `diastolicPressure` and `pulse` and resets the button labels. The system re-creates fragments by reflection through a no-argument constructor, and a non-static inner class has no such constructor because it needs an outer instance. Restoring the activity with this dialog open therefore fails. The lint suppression only hides that.

The smallest fix that keeps the behaviour is to make the class `public static` and get the activity at the start of `onCreateDialog` with `(HomeActivity) getActivity()`, held in a final local `home`. Every field access then goes through `home`. A static nested class can still reach the activity's private fields, so nothing else needs to widen. I also considered the route the platform docs suggest: pass the initial values in an arguments `Bundle` and report results through a listener interface. That decouples the fragment more, but it is a larger rewrite for a dialog that only `HomeActivity` ever shows. The cast is the honest statement of that. With the class static, the `@SuppressLint` annotation and its import go away, and the Javadoc should describe the new arrangement.

On edge cases: `onCreateDialog` runs again after re-creation, so `home` is taken from the new activity and never keeps a stale one. The OK and Cancel listeners capture that same `home`. The fragment must be attached to a `HomeActivity` when the dialog is built. That holds as long as only this screen shows it, and any other caller would fail the cast. The unused `Activity activity = getActivity()` line in the positive listener can stay; it does no harm.

The other part is the "other apps" button. I look it up by `R.id.otherAppsBtn` alongside the picker buttons and give it a click listener that calls `showOtherApps()`. The field declaration, that method, and the button in the layout probably live elsewhere in the project and need a check to be sure they exist and match.

A Robolectric test should pin the picker behaviour. It should start the launcher activity, tap `R.id.number2`, and find the dialog titled `R.string.set_measurement`. Then it sets the three pickers and presses the positive button, and all three labels must show the chosen values. A second round with the negative button must leave them unchanged. Ideally, a test also recreates the activity with the dialog open, to show that restoration now works.